The booking status view model no longer lines up with the shared helpers it depends on. The colour lookup, the ordinal formatting and the ValidationMessage variants it uses have been replaced elsewhere in the project, so the class should use the current ones. The model also has no field for the header image. The class detail screen currently pushes its header image URL into the description, which mixes an image address with text. The model needs a proper observable image URL, and the colours, labels and details it produces should stay exactly the same.

Right now BookingStatusViewModel gets statusColor from LocationUtils.getColor(context, …). Unavailable maps to R.color.unavailable and everything else to R.color.neutral. The count detail for Unavailable goes through DateUtils2.ordinal. Every fixed label and detail is built with ValidationMessage.Resource, and the fallback is ValidationMessage.EmptyMessage.EMPTY. The other call sites are moving to ValidationMessage.Res; ElriFenViewState, for example, is dropping ResourceMessage in favour of Res. This class has to follow the same shape, or it ends up as the one place still using the old variants.

For the colour I switch to the context.getColorCompat extension from app.insets and drop the LocationUtils import. The colour-resource mapping stays the same. The class comment says the context must be set before statusColor is read, and that is still true because the extension is called on context. For the ordinal I use the ordinal() extension on Int from com.cyvator.core in place of DateUtils2.ordinal. The comment promises that 2 becomes "2nd", so the new extension needs to format the same way, and I should confirm that.

The ValidationMessage changes are a straight rename. Each Resource(...) becomes Res(...) with the same string resource, and EmptyMessage.EMPTY becomes the EmptyMessage object itself. The lower-case ValidationMessage.resource(...) factory calls for common_repeat_restriction and common_repeat_restriction_detail keep their form. I'm deliberately not touching the when branches. Closed and Book still share common_event_fullness_label, and Full and Waitlist still share common_loading_list_empty in the detail. This change should be purely mechanical so it can't shift what users see.

The new piece is an imageUrl property. It is a nullable String with a setter that calls notifyPropertyChanged(BR.imageUrl), following the same pattern as price and title. I'm importing com.cyvator.BR explicitly so that reference resolves. BR.imageUrl is only generated if the property is marked bindable, so I need to check that its getter carries the annotation the way the other observable fields do. In ClassDetailFragment the header image currently goes into description. It should be assigned to imageUrl so the description no longer holds a URL. The layout that shows the header image probably has to bind to the new property as well, and that still needs a look.

Edge cases are mostly in the Unavailable branch. A null or zero count must still produce EmptyMessage as the detail, and that is guarded by takeIf { it != 0 }. Inside that guard count can't be null, so (count ?: 0).ordinal() behaves the same as before. The label passes count ?: 0 to the repeat-restriction resource, so a null count still formats as 0. Any status not listed in either when still falls through to EmptyMessage.

A test should check several things. statusColor returns the unavailable colour for FooterState.Unavailable and the neutral colour otherwise, given a context. Each FooterState maps to the same Res string as today, in both the label and the detail. The Unavailable detail is empty for null and zero counts and uses the ordinal form for a positive count such as 2. Setting imageUrl fires a property-change callback for BR.imageUrl and not for the other fields.